The long-click listener for the origin toggles on the triangle solve screen uses a home-grown null-check helper, `runtime.Checks`. Its siblings use similar local helpers under assorted package names. Each one does the same job as the Kotlin standard library's null-check intrinsics. I want this listener, and the others around it, to rely on the standard Kotlin runtime checks instead. That gives one consistent dependency and removes the private duplicates that make the code harder to follow. Long-press behaviour for the perimeter and area pairs must not change.

Right now `OriginLongClickListener` imports `runtime.Checks`. In both branches of its switch on `kind` it calls `checkNotNullParameter` on the captured fragment (named "this$0"). It then calls `checkNotNullExpressionValue` on the origin toggle and the edit text it pulls from the fragment, before handing both to `TriangleSolveFragment.showAnchorMenu`. Kind 0 uses the perimeter origin and perimeter length. Any other kind uses the area origin and area square length. The result of `showAnchorMenu` is returned as the long-click result.

The helper is just a local copy of `kotlin.jvm.internal.Intrinsics`. Related listeners pull the same thing from `app.checks.Checks` and `app.check.Checks`, and `TriangleSolveFragment` pulls it from `app.kotlin.Checks`. `TriangleSolveFragment` is also moving off its custom owner and lazy types onto the AndroidX and Kotlin ones. So I swap the import for `Intrinsics` and keep the method names, because the names match one for one. The message strings stay exactly as they are, since they are what a failing check reports. A broader refactor, such as dropping the checks or restructuring the switch, is out of scope. This should be a dependency swap with no behaviour change.

The other listeners change in the same sweep. In `ProblemEditListener`, `checkParameter` becomes `checkNotNullParameter`, so not every old method name maps to itself. I still need to check that the Kotlin stdlib is on the compile classpath of this module, and whether any other callers of `runtime.Checks` remain. If none do, the helper can probably go. A test should long-press each origin toggle and confirm the anchor menu opens for the right pair and the event is consumed. Ideally it also confirms that a null view still fails with the same named message.